The InputAnim text field no longer compiles against the current TextField2 and SubconsciousComposables APIs. It uses old parameter names and a removed instance getter for the placeholder. The "ask anything" input needs to build again and keep its placeholder, padding and styling so the subconscious screen works.

Today InputAnim passes the text to TextField2 as state, takes its placeholder from SubconsciousComposables.instance.getAskAnythingTextLambda(), and passes the inner padding as contentModifier. Related screens now reach SubconsciousComposables members directly rather than through instance getters, so this call site is probably stale in the same way. TextField2 probably now expects value and innerModifier. I'll rename those two arguments and keep their meaning: inputText still feeds the field and onValueChange still writes back into it. The vertical 6.dp padding and centred wrapContentHeight stay on the inner modifier.

For the placeholder, I'll wrap a call to askAnythingTextLambda() in a fresh lambda. The loading screen instead uses plain property references, so I still need to check whether askAnythingTextLambda is a function or a property, and whether the wrapper's type matches what TextField2 wants for its placeholder. The colours, text style and 5-line cap are untouched. A test should check that the placeholder shows when the field is empty and that typing updates inputText.